The per-area controller that the level system keeps for each restricted area is still called by an old name, TransporterAreaNodeController, and so is its accessor. The class itself is now RestrictedAreaSource, an area data source. The level system should refer to it by that name so the code compiles and reads consistently with its callers.

LevelSystem keeps a transient map from AreaNode to TransporterAreaNodeController. In its setup loop it builds one per RestrictedAreaData on the level, keyed by getAreaNode(), and exposes lookups through getTransporterAreaNodeController. The controller class now exists as RestrictedAreaSource, which implements IAreaDataSource and Serializable, so the old type name no longer matches anything. The fix is a straight rename inside this file. The map's value type changes, the local in the setup loop changes, and the accessor becomes getRestrictedAreaSource. The constructor arguments stay (this, restrictedArea).

I could keep the old accessor name as a thin alias. A clean rename is better because the surrounding code is already being renamed in step, for example getMovementIntersections and getLevelGrid().restrictedAreasAt. Every caller of getTransporterAreaNodeController still needs a search and an update. The map field keeps its name transporterAreaControllers and its @MireMexCustomSerialization marker. The custom serialization code for that map probably names the value type too and needs a look. Behaviour stays the same. The lookup is still only valid after initialize2; before that the map itself is null, so the lookup throws a NullPointerException, and it gives null for areas on another level. A test should check that every restricted area on a level gets exactly one source from the new accessor, and that an area from another level gets null.